The reports screen cannot be used yet. When the app creates the show-reports activity, nothing gives it a controller for loading reports or the event bus, so reports cannot be fetched from the cloud or shown. The cloud-backed configuration screens that the report, MID, ownership and cloud-reset workflows build on also do not receive their cloud request factory, device profile factory and preferences. The goal is that opening the reports screen loads and shows a device's reports through the cloud, with the usual network, login and event-log behaviour. This is the foundation the other cloud workflows will reuse.

The application component is hand-written. It builds singleton providers in its initialization block, keeps a map from activity classes to the provider used to inject them, and has one injection method that checks the instance type and calls setters or injector helpers. Today nothing there knows about ShowReportsActivity or ConfigurationActivity2. The reports activity is never registered in the map, so it is never injected. Configuration screens derived from ConfigurationActivity2 get no cloud request factory, profile factory or preferences. The new base controllers depend on those. ActivityDeviceController reads host.preferences to decide whether cloud login is enabled, so an uninjected host would fail on first use.

I add a reportServiceProvider typed as ReportService and built as a single ReportGenerator. It takes the connector factory, request store, cloud report service, bus, request factory, availability, the application, the value mapper, preferences, the request event logger and the event log. All of these providers already exist in the component, so this only composes them. I place it after the logout handler, in the cloud section, and note that it serves reports and the coming cloud workflows. One generator per component is enough because it holds only long-lived collaborators.

The report controller is different. ReportLoadController holds the activity, so I build a new one inside the injection branch on every injection rather than behind a single provider. A singleton would keep a destroyed activity alive and share state between screens. The bus is injected next to it. ShowReportsActivity goes into the activity map with the same provider as the other activities. I use a separate loop so the later cloud-workflow activities can be added there without touching the existing list. ConfigurationActivity2 loses its internal modifier so the component and the new base controllers in app.base can refer to it openly.

Order matters in the injection method. The ConfigurationActivity2 branch comes before the ShowReportsActivity branch, and both are plain instanceof checks with no early return. If the reports activity is a ConfigurationActivity2 subclass, which is probably the case since the report controllers take one as their host, it gets preferences and factories first and then its controller. That order should hold, because the controller's cloud checks go through the host's preferences. I still need to confirm that the class hierarchy actually looks like that, and that ConfigurationActivity2 exposes the three setters I call.

A test should check several things. Injecting a ShowReportsActivity leaves it with a non-null controller and the component's bus. Two injections get two distinct controllers but the same ReportService instance. Injecting any ConfigurationActivity2 sets the request factory, profile factory and preferences. An activity that is neither type is untouched by these branches. The new imports from app.reports, app.report and app.ui.configuration must also resolve from this Java component.